In the pay detail list, a row's checkbox state is not kept per bill entry. When a row view is recycled for another entry, it shows the previous entry's tick. Scrolling back does not restore the entry's real state. Each entry's checked state should stay correct so the selection matches the running total.

Right now getView in PayDetailAdapter fills the text fields from the row's map and attaches a fresh OnCheckedChangeListener to CheckBox01. It never sets the checked state from the data. A recycled convertView therefore keeps whatever tick the last entry had. The listener adds or subtracts the row's amount in instance.TextView_zjje, so the visible box and the total can drift apart. The fix is to store the state on the row's LinkedHashMap under a "checked" key and write it from the listener. When binding, I clear the listener before calling setChecked. Otherwise the old listener would fire for the wrong row and change the total. The stored value can be missing, so Boolean.TRUE.equals treats an absent key as unchecked.

The test should check one entry, rebind the same view to another position, and assert it is unchecked. It should then rebind to the first position and assert it is checked again. The total should still update correctly on a later click.